Approval and workflow request bodies are typed as `ApprovalResponse`, but that type comes from several different packages. They are also filled by casting parsed JSON into it. Request payloads should use one consistent JSON object type across view models, callbacks, repositories and API interfaces so that the project builds and the casts hold.

In ShortLeaveViewModel, `requestBody` is declared as `ApprovalResponse?`, imported from `requests.ApprovalResponse`. Other places import the same name from `app.approval`, `app.model`, `model` and `app.models`. The activity fills this field by parsing the response JSON text and casting the result to `ApprovalResponse`. The parser is probably Gson's, so that result is Gson's element tree, and the cast fits the element type, not a custom class. The shared callback `ShortLeaveSubmitCallback` passes the body on as a request too. I'll type `requestBody` as Gson's `JsonObject`, import it, and drop the `requests.ApprovalResponse` import. Writing a new wrapper class would not help the casts.

The change has to land everywhere at once. Producers such as the activity and the shift-change view model must switch to `com.google.gson.JsonParser` and cast to `JsonObject`. Consumers include the submit callbacks, the scan and things-to-do repositories, and the worksheet API `@Body`. Other readers of `requestBody` in the view model still need a look. A test should pin down that parsing a JSON object string yields a non-null `JsonObject`, and that a non-object string makes the cast fail.